Tests that drive modal dialogs, such as file choosers and option panes, answer them from a background thread that polls with sleeps. When no dialog ever appears, nothing fails, and timing can be flaky. The tests should run the action and answer its dialog reliably, and should fail when the action hangs.

Right now the FormTest image field test arms Books.answer with a file and a throwaway array, then calls doClick on the chooser button. The helper starts a thread that sleeps and scans Window.getWindows for a showing JDialog, then hops to the event thread to fill in the chooser. Nothing ties the answer to the click. If the dialog never opens, the test still passes. If it stays open, the helper just closes it after ten seconds. I'm changing Books.answer so it takes the action as a Runnable, runs it on the event thread, answers the dialog there from a Swing Timer, and returns the chooser or pane it answered.

For FormTest, the clean route is a small Books.click helper that wraps a button's doClick as a Runnable. I'm not writing anonymous Runnables here, because both call sites are plain button clicks. Both the pick-file button and the save-copy button need this. The tests already check the effects: the readValue prefix and the copied bytes matching the picture. Probably they should also assert that something was returned, as the SlideViewTest calls do.